Our fragments open other screens and read their arguments through a mix of different entry points on CommonActivity and LibraryArgs, called differently from Kotlin and Java. I want every screen to use one consistent path for both, so that these calls read the same everywhere and are easier to maintain.

Right now this reading-list fragment opens LibraryBookDetailFragment through CommonActivity.Companion.launch. In onCreate it reads its Bundle through LibraryArgs.getArgs(this). Other fragments do the same jobs in other ways. Some go through LibraryArgs.Companion.getArgs, and others through openFragment, startFragmentForResult or launcher.launchWithResult. Some of them already use CommonActivity.launcher. That spread is the problem, so I am moving launching onto the launcher's single launch overloads, and argument access onto the companion's library-argument accessor.

Here I pass exactly the same arguments as before: the activity, the detail fragment class, the bundle holding Library, LibraryBook and LibraryBookIssue, and the trailing parameters. The safe casts in onCreate also stay, so missing or wrongly typed arguments still give null. The other callers have to switch at the same time, in both Java and Kotlin. The old members probably go away, so I still need to check that nothing else calls them. A test should confirm two things: tapping an issue still opens the detail screen with the same three bundle keys, and the library and member read back from the arguments are the ones that were passed in.